The callbacks that start catch-up playback name their time argument "end", and the comment on the shared helper calls it the callers' "end argument". The value is actually the programme's start time, and the player receives it unchanged. The naming should say what the value is, so nobody "fixes" it by passing an end time instead.

In AppRoot, both onWatch and onPlayFrom forward `{ ch, end -> playFrom(..., ch, end) }`. The helper takes that value as `wallMs` and passes it directly to `holder.playFrom(channel, wallMs)`. The comment there says the value is whatever callers pass as their end argument, handed unchanged to the player. Behaviour is correct, but the names suggest the wrong thing. A reader could reasonably think playback seeks to a programme's end, or change a caller to supply one. I'm keeping `wallMs` as the parameter name, since it describes a wall-clock instant, and renaming the lambda parameter in both callbacks to `start`. I'm also rewriting the comment to say plainly that the value is the programme start and is handed on unchanged.

This is a rename only, with the same argument order and values, so no runtime behaviour should change. The screens that invoke these callbacks probably already pass a start time. I still need to check their call sites and parameter names so the naming matches end to end. A test, if any, should pin down that the value given to onPlayFrom reaches the player's playFrom unchanged.